AppState does not build against the Destination enum. It reads the bottom-bar, top-bar and top-level flags as if they were functions, but each Destination entry declares them as plain values. Bar visibility has to follow those values again, including for the new home deposit screen.

AppState decides when the bottom bar and the top app bar appear, and which destinations are listed for each bar. It does this by filtering Destination.values() on isBottomBarTab(), isTopBarTab() and isTopLevelDestination(). The enum entries pass isTopLevelDestination, isBottomBarTab and isTopBarTab as named constructor arguments, so these are probably Boolean properties. Calling them with parentheses then fails to resolve. I could add member functions to the enum that wrap the properties, but that would only duplicate the flags. Reading the properties directly in all four filters is simpler, and nothing else in the filtering needs to change.

The matching rules stay as they are. The bottom bar compares the full current route, so a route carrying "/" arguments hides it. The top bar compares only the part of the route before "/". destinationWithBottomBars still needs both the bottom-bar and top-level flags. HOME_DEPOSIT is a top-bar tab and is not a bottom-bar tab or top-level destination. A test should check that on "homeDepositNavigationRoute" shouldShowTopAppBar is true and shouldShowBottomBar is false. It should also check that HOME_DEPOSIT appears in destinationWithTopBar but not in destinationWithBottomBars. Any other callers that use the call syntax still need a look.